Buying a coin pack in the store does not add anything. The player's coin balance stays the same and the purchase is not saved. Each pack should credit the number of coins the shop lists for it and persist the new total. The in-app item list should also be populated from the platform when the game starts, because right now it stays empty.

Right now `addCoin(String sku)` has an empty body, so the purchase callback credits nothing. Also, `inappItems` is created as an empty `ArrayList` in the create path and never filled, so the shop has nothing to list. I'll fill that list from the platform layer through `android.getAllInAppItems(inappItems)` right after it is created. Then `addCoin` will map the three SKUs (`com.torvinix.guessiconic.item1`, `item2`, `item3`) to 500, 2000 and 5000 coins. It adds that to `data.getCoin()` and calls `data.save()` so the balance survives a restart.

An unknown SKU adds zero but still saves, which is harmless. I'm hardcoding the amounts to match what the shops list, instead of reading them from `InAppItem`, which probably has no coin field and still needs a look. Tests should check that each SKU credits its exact amount and that a freshly loaded `GamePreference` reports the new coin total.